The device list binding names two of its views in a way that does not match the rest of the project. The waiting-devices list and its title are called waitingList and waitingTitle. The class's own comment refers to the list as the rcvWaiting slot, and callers probably use the rcvWaiting and tvWaitingAccept names. Those fields should carry those names so the binding and the code that uses it agree and build cleanly.

DeviceListBaseBinding is an abstract ViewDataBinding that stores its views as final fields. The constructor assigns each field exactly once, right after the super call. Two of these fields, waitingList and waitingTitle, do not follow the naming the rest of the code seems to use. The Javadoc on the list field already says DeviceListBinding fills it from the rcvWaiting slot, so the concrete subclass and the fragments that read the binding probably expect rcvWaiting and tvWaitingAccept. Other binding classes are getting the same kind of alignment, such as ivDelete and tvListAlarmNull in the schedule toolbar binding. So the fix is to bring these names in line, not to add aliases. An extra getter or a duplicate field would leave two names for one view and keep the mismatch.

I rename the fields, the matching constructor parameters and the assignments together. I leave the parameter order as it is, because DeviceListBinding passes the views by position. The other fields (acceptedList, acceptedTitle, nameText, descriptionText, toolbar, imageView) stay unchanged. I still need to check every reference to the old names in the subclass and in callers, since a missed reference breaks compilation. A compile check plus a simple inflation test would confirm the change: after inflating, rcvWaiting and tvWaitingAccept should be non-null.